The series category adapter still relies on helper types with unclear names: a base adapter class, a view-holder class, a click-listener object built from the holder and position, and a focus runnable picked by the magic number 14. Its row layout manager is also built from a bare integer. This makes the file hard to read, and it does not match the other category adapters being moved to the standard RecyclerView API. The wanted result is that each series row still scrolls horizontally, still reports clicks as category and item, and still gives initial focus to the first item of the top row, written in plain, readable RecyclerView code.

Right now CategoryAdapterSeries extends h0.A_2, and its generic onBindViewHolder takes h0.a0_2 and casts to SeriesViewHolder. The typed bind builds LinearLayoutManager(0), which is probably horizontal but is written as a raw integer. It wires ChannelAdapterSeries to an F0.a_2 built from the holder and row index, and for row 0 with a non-empty series list it posts A.a_2(seriesViewHolder, 14). That last call is a shared runnable whose behaviour depends on the integer, so I cannot tell what it does from this file. I am switching the base class and bind signature to RecyclerView.Adapter and RecyclerView.ViewHolder, the same as the peliseries, channel and category adapters. I build the layout manager with the context, RecyclerView.HORIZONTAL and no reverse layout, so the direction is stated in the code.

I am replacing both opaque objects with lambdas. The click lambda sends the row index i and the child position to getOnSerieClickListener(seriesViewHolder.adapter).onItemClick. I still need to check that this reaches the same listener F0.a_2 reached before. The focus lambda runs after layout, takes episodesList.getChildAt(0) and requests focus only if that child is not null. The null check matters because the post can run before any child is attached. The peliseries sibling uses findViewByPosition(0) instead. On the first layout both should give item 0, but that is worth a look. The series list is still passed without copying. Tests should check three things: the row orientation is horizontal, a click reports the pair (category i, item position), and only row 0 with items takes focus.